The test docs in BaseDataTest start with a "J14:" prefix. It is an unclear internal label that means nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they read clearly without knowing where the label came from.

In BaseDataTest, three Javadoc comments open with "J14:". They sit on showsCityTotalsOfTodayAndCachesThem, pickedDayIsLoadedAndKeptByPullRefresh and the district-picker test. The label is unclear and adds no information, because each comment already states what the test checks: the city totals cached under "base_data", the picked day kept by pull refresh, and the district picked in PreWarnAreaActivity with the ranking jumps carrying it as hex. I drop the prefix and capitalise the first word so each sentence still reads properly. I don't replace it with a link or reference, since the test names and descriptions are enough.

Only the comment text changes, so test behaviour stays the same and nothing new needs testing. Other test files probably carry similar prefixes, and I'll strip them the same way for consistency. I'll grep for the pattern to catch the rest.